In the goalkeeper list, a row whose team name has fewer than three characters fails partway through binding. The row stops at that point. Its value, colour and background are left showing whatever a recycled holder displayed before, which can be another match's data. Short team names should display in full. Any row that fails to bind should show a blank, neutral value rather than a stale one.

In onBindItemViewHolder, the team title comes from substring(0, 3) on team1 and team2. When a name is shorter than three characters, that call throws. The catch block is empty, so binding stops silently. Everything after that point, including valueView and resultView, keeps the recycled holder's old text, colour and background. The comment above that code even says short names skip the rest of the row.

I'll clamp the end index with Math.min(3, length) so short names come through whole and uppercased. Checking the length beforehand and branching would do the same, but it adds more code for no gain.

Other exceptions can still occur, for example a missing JSON key or something in the goalkeeper slot logic, so I also want the catch block to reset the value display. It will clear valueView's text, set its colour to colorPrimary, and put the neutral rounded background on resultView. That way a failed row looks deliberately empty rather than borrowed. Other views that weren't reached may still be stale, and I'll update the Javadoc to say so.

A test should bind a row with a two-character team name and confirm the title shows that name in full. It should also bind a row that throws after a holder was first bound with real data, and confirm the value is blank and neutral.